The permission check in SpeechEngineManager.lacksPermissions compares the result of ContextCompat.checkSelfPermission against a bare -1, and a comment explains that -1 means "denied". Anyone reading it has to trust that comment. The comparison should say plainly that it tests for a denied permission, with unchanged behaviour, so the check reads correctly and stays easy to maintain.

lacksPermissions calls ContextCompat.checkSelfPermission on requiredPermissions[0], [1] and [2] and returns true if any result equals -1. The leading comment exists mostly to say that -1 is PackageManager.PERMISSION_DENIED. I will compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager. Then the comment no longer needs to translate the number. It should still warn that the indexes are fixed, so requiredPermissions must hold at least three entries. I am keeping the three fixed-index checks and the "equals denied" test. Rewriting them as a loop, or as "not equal to granted", would be a separate change in behaviour and is outside this cleanup.

The same kind of cleanup is going in elsewhere. The 302 check becomes HttpURLConnection.HTTP_MOVED_TEMP, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour should be identical. A test should mock checkSelfPermission so that a denied result on any one of the three permissions makes lacksPermissions return true, and all granted makes it return false.